Some list setups in ParameterizedHqlQueryFactory build an explicit array only to hand it to Arrays.asList, which already takes varargs. This adds noise and trips static-analysis warnings. The wanted outcome is the same lists written plainly, with no change in behavior.

In the branch that handles queryProperty's scalar function, the code builds inFixedFunctions by wrapping ScalarFunction.ADD, SUBTRACT, MULTIPLY and DIVIDE in a new ScalarFunction[] and passing that to Arrays.asList. Because asList is a varargs method, the explicit array is redundant. The elements can be passed directly, and the compiler creates the same array, so the resulting fixed-size List<ScalarFunction> and the contains check on getScalarFunction() behave exactly as before. I keep the Arrays.asList call rather than switching to another collection or to an EnumSet. That keeps the change purely cosmetic and avoids any question about mutability or ordering.

There is no real edge case here. The elements are non-null enum constants of one type, so generic inference still yields List<ScalarFunction>. The same pattern probably appears elsewhere in the project and is worth cleaning up alongside this. Existing tests covering the arithmetic scalar functions should pass unchanged, and no new test is needed beyond confirming that ADD, SUBTRACT, MULTIPLY and DIVIDE still take that branch.